Image loading across the adapters and activities calls the density and image-option helpers under several different names (dp2px, dipToPx, dpToPx; build(), defaultOptions(), getOptions() and others). These are probably out of step with the utility classes now. The calls should use one consistent helper API so the code compiles and thumbnails keep loading.

In this adapter's cover loader, a relative path gets ApiConfig.baseUrl plus an OSS resize query. The query's width and height come from DensityUtils.dp2px(context, 120) and dp2px(context, 80), so the cover is requested at its real pixel size. The image is then shown with ImageOptions.build(). The other adapters and activities reach the same helpers through dipToPx, dpToPx, defaultOptions(), getOptions(), getThumbnailOptions() and templeOptions(). That spread probably means the utility classes were consolidated, and the old names no longer line up. I'm switching this call to DensityUtils.dip2px and the shared ImageOptions.defaultOptions field.

Adding aliases for every old name would keep the duplication going, so I'm not doing that. The URL logic stays the same. The "http" check still passes absolute URLs through untouched, and an empty path skips the resize. The same rename has to land in every caller, and any other callers still need a look. A test should pin down that a relative path at density 2.0 ends with w_240,h_160,limit_0.